The onboarding screen still draws each step from its own set of content functions. Alongside them sits a per-step wrapper for every stage, but the wrappers are private to their files and call the stage composables with parameter names those stages no longer accept, so nothing uses them. I want every onboarding step (base info, greeting, more-info intro, brands, driving-preference intro, driving preference, location, pre-finished and finished) to render through these per-stage wrappers, and the wrappers to match the current stage signatures. This leaves one path per step, so future changes to a stage touch one place only. The location step may report a missing center or exact location, and that must be accepted.

Today `OnboardingView` renders each stage inside a video-background container keyed to a raw resource such as `R.raw.onboarding_bg_1`. Inside that container it calls a content function directly: `BaseInfoContent`, `GreetingContent`, `BrandsContent`, `FinishedContent` and so on. Each stage also has a wrapper class like `OnboardingViewBrandsContent`. These hold the padding and callbacks and expose a `@Composable operator fun invoke()` that calls the real stage. The wrappers are `private` to their own files, so `OnboardingView` cannot reach them. They have also drifted from the stages they wrap. They pass `padding =` where the stages now take `paddingValues`. They pass `onBrandInfoSubmit`, `onDrivingPrefInfoSubmit`, `onLocationInfoSubmit` and `onFinishSubmit`, but the stages expect `onBrandsSelected`, `onDrivingPrefSelected`, `onLocationSet` and `onFinishClick`.

My plan is to widen each wrapper to `internal`, correct the named arguments, and have `OnboardingView` build a wrapper and invoke it in place, as in `OnboardingViewBrandsContent(paddingsForContent(), onBrandInfoSubmit)()`. I could instead turn the wrappers into plain composable functions. But the classes already exist and carry doc comments about their forwarding behaviour, so keeping them and only fixing visibility and arguments is the smaller move. Building a small wrapper object on each recomposition is cheap. The argument lists stay the same as the current calls, so the call sites barely change. The base-info wrapper is the exception for parameter naming: its stage, `BaseInfoStage`, still takes `padding`. So in that wrapper I only change the visibility and leave the call alone.

There are two details to watch. First, `LocationStage` reports its center and exact location as nullable, so the wrapper's callback type becomes `(Location?, Location?) -> Unit`. The `onLocationInfoSubmit` that `OnboardingView` receives, and whatever view model sits behind it, probably has to accept nulls too, and I need to check every caller. Second, the finished wrapper keeps `uiState` as a `State` and reads `uiState.value.isLoading` inside `invoke`. That way `FinishedStage` still recomposes when loading changes, and I must not read the value early at the call site. I still need to look at the greeting and driving-preference intro wrappers in the same way. Once nothing references the old content functions, they should probably go.

A test should confirm a few things. Each onboarding step shows its own stage. Selecting brands or a driving preference delivers the value unchanged to the matching submit callback. A location submit with null values reaches `onLocationInfoSubmit` without a crash. Cancel on the base-info step still triggers `onLogout`. The finished stage reflects changes to `isLoading` in the UI state.